Several things are lost or go wrong between runs. A saved custom status or chat history line that contains a '|' is cut apart at the next start, because '|' already separates the stored fields. Unticking "remember password" at login leaves the old password stored on the phone. The list of saved chats fails when one of them belongs to a contact who has since been removed. It should list that chat under the contact's id. Text should round-trip intact, and settings should reflect what the user chose.

Custom statuses and chat history are stored as one '|'-joined string and read back with delimitedReader.readToken, one field per token. A custom status is held in customStatusList as "code|text". On saving, each entry is written whole followed by '|'. On loading, two tokens are read and joined again. A status text like "rapat | kantor" therefore splits into extra tokens on load. The count no longer matches, and the following entries shift. Chat history has the same problem: sender, body and each recipient are written as-is, so a body such as "halo | budi" breaks the record at the next start.

I could add a general escape scheme with a backslash, but the reader splits only on '|', and older stored data has no escapes. A simpler approach is to map '|' to character 1 when saving and map it back when reading. A plain text field is unlikely to contain that control character. For custom statuses, only the part after the first '|' is the text. The code before it has to keep its real separator, so I split at indexOf('|') + 1 and replace only in the rest. On load, token3 gets the reverse replacement. For chat messages, sender, body and every recipient are mapped both ways. Time and the other numeric fields are left alone. A comment at each save site will explain why character 1 appears.

In the two loops that build the saved-chat entries, probably for the history list, RosterStore.getInstance().getItem returns null for a contact who has been deleted, and reading displayName or offlineIcon then throws. I'll fall back to the raw id as the display name and to the default image when contact2 is null.

When rememberPassword is false, the login path only skips writing the password. Whatever was stored before stays, and startup still reads it back. I'll delete the "password" record through deleteRecord2 in the else branch. RmsStore.openStore now throws RecordStoreException instead of swallowing it and returning null. That means both callers here, the startup code reading "mainSettings" and loadSettingsAndThemes reading "ybprops", need a try/catch. Each one keeps a null store on failure, which preserves the old behaviour where readStringFrom received null. Separately, addEntry in RmsStore now removes its name record if adding the data record fails.

Edge cases to consider. A custom status with no '|' in its text saves exactly as before. An entry always carries a code and a separator, so indexOf is never −1 for well-formed data. Stored data from before this change contains no character 1, so it reads back unchanged. A body that itself contains character 1 would come back as '|', and I accept that. The gateway shows a '|' in a status as '/', which is outside this change.

Tests should check three things. First, a status with a bar survives a restart on file-backed RMS, and the next login announces it. Second, a chat line "halo | budi" is sent intact and then read back from history after a restart. Third, the stored password is "salah" after an attempt with the box ticked and empty after one with it unticked. The chat history list should still show a removed contact's chat, labelled with its id.